The medicine record screen binds its views to the wrong layout IDs. The title, the top-right icon, both date fields, the empty-data tip and the refresh layout point at unrelated IDs such as rl_topbar, tv_company and erv_content. The screen needs correct bindings so it finds its views and can work at all.

In MedicineRecordActivity, every @BindView except ervContent points at an ID that does not match the field it fills. tvTopTitle is bound to rl_topbar, which is probably a container and not a TextView. ivTopRight is bound to tv_company. tvDateStart is bound to rly_bom, tvDateEnd to et_opinion, tvEmptyTips to rv_experts, and crlRefresh to erv_content. Butter Knife will either fail to find these views or fail on the cast, so the activity probably crashes or shows nothing. The same mismatch appears in the subordinate and agency activities, so I am fixing all of them together. I am not inventing new views.

The fix is to bind each field to the ID its name already implies: tv_top_title, iv_top_right, tv_date_start, tv_date_end, tv_empty_tips and crl_refresh. I keep the existing R class qualifiers and leave the can_content_view binding as it is. I still need to check that each ID exists in the layout under the R class it is qualified with. A test should open the screen and confirm that binding succeeds and that each field holds the expected view type.